In the short video recorder core, the volatile field that guards resume-time readiness is named mSourcesReady. It does not mean "sources are ready". It means resume() has run and is still waiting for the first audio frame and the preview size. The name is misleading enough that its Javadoc needs an explicit disclaimer, and readers of resume(), the frame callbacks and notifyIfReady() can easily misread the guards. Rename it so the name matches what it means. Behaviour must not change: onReady still fires once per resume, and duplicate resumes are still ignored.

Right now resume() checks mSourcesReady. If it is true, resume() logs "source readying !!!" and returns without starting the microphone a second time. Otherwise resume() sets the flag and starts mAudioSource, reporting error 5 if that fails. onAudioFrameAvailable and onPreviewSizeSelected mark their per-source flags only while mSourcesReady is true. notifyIfReady() clears it once both sources have reported, so onReady fires only once. The pause path clears it together with mVideoSourceReady, mAudioSourceReady and mVideoFormatSet. In every one of these places the flag means "a resume is in progress and waiting for sources". That is close to the opposite of what "ready" suggests, which is why the field's doc comment has to warn about it.

The problem is purely the name. I could flip the meaning so the name becomes accurate, but that would touch every condition and risk inverting one by mistake. A straight rename to mWaitingForSources keeps every read and write exactly as it is and makes each guard read correctly. For example, "if waiting for sources and audio not yet ready, mark audio ready". Once the name says what the flag means, the disclaimer sentence in the Javadoc is no longer needed, so I drop it. I keep the rest of that comment, which says resume() sets the flag and notifyIfReady() clears it.

Every use has to follow the rename. That covers the field declaration, the check and the set in resume(), the reset on pause, both source callbacks, the clear in notifyIfReady(), and the notifyIfReady() Javadoc that names the flag. The field is private, so nothing outside the class should depend on it, though I will still search the project for reflective or string references to be sure. The volatile modifier and the synchronized notifyIfReady() both stay unchanged.

Since nothing should change in behaviour, existing tests should pass unchanged. If I add tests, they should pin down the current contract. A second resume() before both sources report should not restart the audio source. onReady should fire exactly once after both the first audio frame and the preview size arrive, in either order. After a pause, the next resume() should wait for fresh callbacks again.